The lecture video screen leaks two resources. When marker mode is on, it attaches an equalizer to the video's audio session and never lets go of it, so the audio effect outlives the screen. It also opens the subtitle file's input stream for parsing and never closes it. Both should be released: the equalizer when the player screen is destroyed, and the subtitle stream once parsing is done, even when parsing fails.

In LectureVideo, when ElevationCurve reports marker mode, the code creates an Equalizer as a local variable on the video view's audio session, enables it, and sets a gain on each band. The reference is gone once that block ends, so nothing ever calls release on it, and the native effect stays around until garbage collection gets to it, or longer. Further down, the subtitle branch opens an InputStream through the content resolver, hands it to SubtitleParser.parse, and never closes it.

For the equalizer I want it to live as long as the player, not only as long as setup. I keep it in a field and release it in an onDestroy override before calling super. Releasing it right after setup would drop the effect while the video plays. The field stays null when marker mode is off, so onDestroy needs a null check. I also update the comment so it says the equalizer is kept until the player is destroyed. For the subtitle stream, I wrap the parse in try/finally and close the stream there. It is then closed even if the parser throws, and the existing outer catch still handles the error, including an IOException from close itself.

A test should check that destroying the activity in marker mode releases the equalizer, that destroying it without marker mode does not fail, and that the subtitle stream is closed after a successful parse and after a failed one.